Many activities, fragments, adapters and dialogs still write explicit casts such as (TextView) on every findViewById result. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the codebase without changing behaviour.

In the cancel-confirmation dialog in ServiceShopActivity, tvTitle, tvCancel and tvSure are each read with view.findViewById and then cast to TextView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the dialog helpers, view holders and image-list code elsewhere. I am dropping only the cast and leaving the declared types, ids, click listeners and the setText call as they are. Behaviour stays the same because the compiler still inserts the cast at the call site.

I am not moving to view binding or a lookup helper, because that would reshape every dialog for a purely cosmetic cleanup. One thing to watch is a call whose result goes straight into a method argument or a chained call with no typed target, where inference could fail. In these places the result is always assigned to a typed local or field, so they are fine. No new test is needed. A compile plus opening each dialog once to confirm the views bind is enough.